The broadcast draft manager still calls several helpers by names that say little or nothing about what they do: a timestamp callable's singleton field, a key-store helper nested inside the hub class, the stream call on the encryptor, and a no-op listener attached to the media upload body. Those helpers are being renamed across the project, and this class has to follow so it keeps compiling. It should also read plainly to whoever next works on attaching and sending broadcast media.

Today attachMediaAsync starts from Observable.defer(TimestampCallable3.instance). The deferred timestamp only triggers the KeyFetchFunction map, and its value is not used. Further down, the upload path parses the key revision and builds a KeyStore from the response PEM under the alias "server_encrypt_key" via BroadcastHub.KeyHelper.deriveKeyStore. It then asks the encryptor built by createEncryptorForMode for a Pair through encryptStream(threadSafeCache, payloadSize). Finally it wraps the file stream in a StreamRequestBody with NoOpListener.INSTANCE. None of this changes in behaviour. The helper types and members are being renamed elsewhere, so these call sites must move with them or the class stops building.

I am only repointing references: the upper-case INSTANCE singleton, a standalone KeyStoreFactory.fromPem taking the same alias and UTF-8 bytes, openDecrypted on the returned encryptor, and UploadProgressListener.INSTANCE for the part body. The alias string, the argument order and the Pair handling stay exactly as they are. openDecrypted is an odd name for a step whose comment says its first element is the stream to upload. I still need to check that it returns the same Pair as before, not something else that merely shares the signature. The same goes for UploadProgressListener: I need to confirm it reports nothing, or at least is harmless, where the old listener was a no-op.

Alongside this, the outcome constant holders gain readable aliases such as FEATURE_DISABLED and RATE_LIMITED over the existing MODE_n values. Other places in this class that compare against raw MODE_n values probably should switch to them. A test should pin down that an attachment still uploads a "media_file" part with filename "binary" and that the broadcast id from the Pair's second element is still used.